The level select page and its sibling dashboard fragments are built on a fragment base class whose members have short, unclear names (Q, c0, R, N, n0(), f(), y0, j(), q()). That makes the lifecycle hard to read and maintain, and ties these screens to a library we want to stop depending on. They should be standard AndroidX fragments using the ordinary lifecycle callbacks, context and activity accessors, and back-press handling. User-visible behaviour must not change: level cards, unlock hints, the resume button, the click sound, the loading dialog and back-to-exit all work as before.

Right now LevelSelectFragment extends b.m.a.m and overrides methods whose roles I can only infer from their bodies. Q inflates the layout, opens preferences three times from two files (fileMath, and fileQuiz twice) and wires the click listeners, so it is the view-creation hook. c0 creates the click MediaPlayer, so it is the resume hook. R releases that player and dismisses the progress dialog, so it is the pause hook. N only calls its super. Activity access goes through n0() or f(), y0 starts an activity, j() supplies a context for the toast, and q() supplies a layout inflater. Back handling registers an anonymous b.a.b_2(true) through n0().h_3.a(...) and overrides a() to call finishAffinity. Both R and c0 also set a field F to true. Its purpose is unclear, but it sits exactly where the super call of a lifecycle method would go.

The plan is to extend androidx.fragment.app.Fragment and rename each override to what it does: onCreateView, onResume, onPause and onCreate. Instead of setting F, I call super.onResume() first in onResume and super.onPause() last in onPause, which is the usual order. I map the helpers to getActivity(), requireActivity(), startActivity, getContext() and getLayoutInflater(). I map the back handler to getOnBackPressedDispatcher().addCallback(requireActivity(), new OnBackPressedCallback(true)) with handleOnBackPressed calling finishAffinity. I keep the activity as the lifecycle owner, just as the current call passes n0(), so when the callback is active does not change.

I could instead keep the old base class and add readable wrapper methods on top. That would leave the dependency in place and add a second layer of names, so I won't. I am also not restructuring the ten near-identical level branches. That would be a separate change, and mixing it in would make it harder to confirm that nothing behaves differently.

I am keeping the same split between getActivity() and requireActivity() that the code already has between f() and n0(). Intents, dialogs and MediaPlayer.create take the nullable accessor. Preferences, drawables, finish and the back dispatcher take the one that throws when the fragment is detached. The clickSound comments refer to c0 and R, so they need to say onResume and onPause instead. The underlying fact still holds: a click outside that window finds the player null. onPause still releases and nulls the player and dismisses progressDialog when it is showing. onResume still creates a fresh player each time.

The same conversion has to happen across the dashboard. ModeSelectFragment and ChapterListFragment need the new base class, lifecycle names, accessors and back callback. ChapterChildClickListener calls chapterListFragment.j() and must switch to getContext(). The host activities probably need a look to make sure they are AndroidX FragmentActivity subclasses, since the back dispatcher and fragment manager come from there. The imports change too: b.m.a.m goes, and androidx Fragment and OnBackPressedCallback come in.

A test should pin down the lifecycle contract. After onResume, clickSound is non-null. After onPause, it is null and any showing progress dialog is dismissed. Tapping level 1 stores "1" under keyLevel in fileQuiz, starts QuizMain and finishes the activity. A locked level with an empty keyUnlockedN shows its hint dialog and does not navigate. The resume button shows the "Resuming Last Level" toast and starts QuizMain. Pressing back on this page calls finishAffinity on the host activity.